In ChatMediaTest, the playlist test that skips an empty file also checks that playback survives the app going to the background and coming back. Those are two unrelated behaviours in one test. A failure in either gives a misleading name and hides which one broke. The background round-trip belongs with the single-video playback test, and the playlist test should only cover skipping a file with no bytes.

Right now `playlistSkipsAnEmptyFileAndOutlivesTheBackground` picks two videos, "one.mp4" and "two.mp4". It asserts that the player's timeline ends up with a single window at index 0. It then drives the activity through pause, stop, restart, start and resume via `Instrumentation`, calls `host.settle()`, and checks that the ExoPlayer's playback looper thread is still alive. The lifecycle check does not depend on the playlist at all. The earlier test, which switches speed to 2x and asserts `getPlaybackParameters().speed` is 2, already has a live player and is a more natural home for it. That test ends in the same state as the playlist test: a `player` activity and an `exo` player.

I'll move that block, with only its comment extended, to the end of the speed test, after the 2x assertion. That way the round-trip also happens on a player whose parameters were just changed. I'll rename the playlist test to `playlistSkipsAFileWithNoBytes` and leave its body as the window-count and index assertions. The moved code needs `host` and `player` to be in scope in the speed test, which is probably true since the speed test already uses `player`, but that still needs a look. The `Instrumentation` and `InstrumentationRegistry` imports stay in use, so nothing else in the file changes. The moved check still pins down that the playback thread survives a full background cycle.